Several component classes keep providers that wrap other providers, and those wrapped providers are declared as the plain `Provider` type. Other code is moving these inner links onto the `provision.Source` contract, and `ProviderFactory` is being made to satisfy that contract as well. In DocumentComponent, the intermediate repository providers and the membership use-case field should be declared as `provision.Source`, so the document-verification wiring stays consistent with the session, screen and start-screen components. Which instances get built, and the order they are built in, must not change.

Right now DocumentComponent declares membershipUseCase and three locals as raw `Provider`. The locals are dataRepository, which wraps the switchingProvider made by SwitchingProvider.create6, stateRepository, which wraps stateProvider, and provider29, which wraps the DependencyFactory. Each local is fed straight into an outer ServiceFactory (documentProvider, resultProvider, deviceManager). The sibling components are being moved so that these inner links are typed as `provision.Source`. If DocumentComponent alone keeps the old type, the wiring is inconsistent, and if ServiceFactory's constructor starts to expect a Source it probably fails to compile.

I only change the declared types. The right-hand sides stay ProviderFactory.toProvider(...), and every construction argument and the construction order stay exactly as they are. The comments about build order, such as stateRepository being built innermost first and the note that a later provider is built last, still hold. I could retype every field, but I leave the outer providers (documentProvider, resultProvider, deviceManager, and reference from fragmentHolder) as `Provider`, which matches how the other components handle their outer fields. I still need to confirm that ProviderFactory.toProvider returns something assignable to `provision.Source`. ProviderFactory itself now implements both interfaces, but toProvider's return type is a separate question.

Anything that reads membershipUseCase needs a look, because its static type changes. Any caller that relies on `Provider`-only methods would break. A test should check that DocumentComponent still builds, and that documentProvider, resultProvider and deviceManager resolve to the same instances as before, including the cached behaviour that toProvider gives.